The general settings tab is behind the rest of the profile screens. It still extends the old base fragment, while the sibling settings, profile and bookmark fragments are moving to injectable base classes. It also relies on a support helper module just to build a one-key analytics payload. The tab should sit on the injectable base, use the privacy-settings fetch and the current observer handlers, and build its analytics JSON without that helper. Its behaviour must stay the same.

Today SettingsGeneralFragment extends BaseFragment. In its view setup it wires three observers: webSettingsUpdate to WebSettingsUpdateHandler, error to SettingsErrorHandler, and briefcaseSaved to BriefcaseSavedHandler. Only then does it call viewModel.fetchWebSettings with an empty Request. On the first button it builds the event property with AppSupportHelper.createJsonObject("source", "settings") before calling trackEvent. Neighbouring fragments such as NotificationsSettingsFragment, ProfileHomeFragment and BookmarksDelegateFragment are moving to Hilt-backed base classes, so this fragment is now the odd one out.

I'll switch the superclass to the matching injectable base, HiltFragmentK. I'll point the three observers at GdprSettingsHandler, ErrorHandler and LogoutHandler, and call fetchPrivacySettings in place of fetchWebSettings. I'm not adding a wrapper or keeping the old names. The other fragments rename their wiring outright, and two parallel paths would drift apart. One thing still needs a look: LogoutHandler is wired to briefcaseSaved, and I should confirm that handler really reacts to that LiveData's payload before trusting the name. For the analytics payload, JSONObject().put("source", "settings") gives the same single-key object, so the import of org.json.JSONObject replaces the AppSupportHelper import.

The existing comment says the fetch starts only after every observer is registered, and I keep that order. A test should check three things. First, the fragment attaches under the injectable base. Second, fetchPrivacySettings is called once, after the observers are attached. Third, tapping buttonOne sends an event whose property JSON has "source" equal to "settings".